Roadside objects can hit the car in a zone that doesn't match what is drawn. When the game checks whether the car touches a roadside object, it takes the hit width from the object's raw type slot, but some types are drawn with a different pattern. For example, type 7 is drawn with pattern 11. As a result, objects can be hit where nothing shows, or missed where something does. The collision range should follow the width of the pattern that is actually drawn.

In check_crash, when the object in road[1] is crossing the 224 line, the hit range is worked out as obj_pat[type][0][0][0] / 8 * 6 + 24. Here type is the raw objectType. draw_object does not use that index, though. It first passes the type through a local remap table: 7→11, 8→12, 11→2, 12→13, 13→7, 14→8. So for several types, collision reads the width of a different sprite than the one on screen. The fix is to index the collision lookup through the same remap. Copying the table into check_crash would let the two copies drift apart. Instead, I'll lift the array out of draw_object into a static final field, typeRemap, and use it in both places. This also avoids allocating a new array on every draw call. The check_crash guard only lets types 0 through 12 in, and all of those are valid indices into the remap, so no new bounds issue appears.

A test should set up the case where the two slots differ. It uses type 7, gives obj_pat[11] a width of 200 (range 174), and places the object offset at 250 with view_x at -370. That leaves 120 between the car and the object. This is inside the remapped range but would likely fall outside a range built from the narrower slot 7 pattern. The test then asserts that spin_cnt becomes positive, so a crash was registered.